The order activity screen shows only the first 20 rows of a month's or year's order data. It never asks for any further pages, so periods with more activity quietly lose the rest of their rows. The screen should list every row the API reports for the chosen date and region. Picking a new date or region should start the list over rather than append to it. The test should compare the whole list, not just the first page.

In OrderActivity, each success callback for the day and month page requests sets the adapters to that one response's list. It does this even though the response carries a total_count. The p and p_total fields exist but nothing moves p forward. I plan to keep a rows list in the activity. Each answered page appends to it, p_total comes from total_count divided by 20 and rounded up, and the next page is requested while p is below p_total. When p is 1 the list is cleared, and p goes back to 1 in setDateAndRequest and in the region callback, so a new query doesn't pile onto old rows. The day chart should be chained only after the last day page, so the day path returns early while more pages are pending. I am chaining the requests one after another instead of firing them all in parallel. That keeps the page order stable, and the adapters always hold a prefix of the full result.

In the test, api() currently reads only page_index=1. It needs to loop over pages until p * 20 reaches total_count, so the expected rows cover every page. It doesn't stop on an empty list. I also want the test to assert that the current month shows more than 20 rows. Without that, fixture data that happens to fit on one page would let the test pass without ever exercising pagination.